The spawn wait time in FLPProblem keeps shrinking for as long as the timer actor runs. After enough time it reaches zero or goes negative, and spawning then breaks down. The wait should stop decreasing once another reduction would bring it to zero or below, so it stays positive.

Right now timerNode runs a forever sequence. Every spawnWaitTimeReductionFrequency seconds it subtracts spawnReductionRate from currentSpawnWaitTime with no lower bound, so the wait eventually hits zero and then goes negative. A zero or negative wait is probably treated by the spawning code as "spawn every frame" or something equally broken. I'll guard the subtraction so it only happens while currentSpawnWaitTime is strictly greater than spawnReductionRate, and I'll update the comment to match.

I'm choosing a guard over clamping with max(0, ...) because a clamp would still allow exactly zero. The guard always leaves the wait positive, and it stops at the last value that is still greater than zero, for example 5, 4, 3, 2, 1 with a rate of 1. If the starting value is already at or below the rate, the wait never changes. A test should advance the timer many periods and check that the wait stays positive and settles at the expected last step.